Across the app's view setup code, results of findViewById are still cast explicitly to LinearLayout, TextView, ScrollItemView and other view types, even though the call can return the field's type directly. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behavior.

In MarketMakerScoreHomeFragment, the header inflation code assigns headerLayout, updateTimeView and headerScrollView by casting header.findViewById(...) to LinearLayout, TextView and ScrollItemView. The same pattern shows up in TotalTurnoverFragment, RelatedWarrantsFragment, DialogWidget and WarrantDataSelectPopupWindow. Because findViewById is generic on the platform level the project builds against, the compiler infers the target type from the field, so these casts add nothing. I drop the cast and keep each assignment, its view ID and everything after it, such as the click listener and the scroll listener setup, exactly as it is.

The cast only goes where a field or typed local is the target. Where the result is used right away as an expression, as with the getParent() call in WarrantDataSelectPopupWindow, the (View) cast applies to getParent()'s ViewParent result rather than to findViewById, so that cast stays. Runtime behavior does not change: the assignment still does a checked cast, and a type mismatch still fails there. Compiling is the real check, and probably no new tests are needed. I still need to look over the other files that use this pattern, and I should leave DialogWidget's headerImage for the same kind of pass.